Notification priorities across the push-notification and missed-call code are set with bare integers: 2 for message type 11, and 0 for voice and video missed-call notifications. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. The priorities should read as the named notification priority levels. Notification behaviour should not change.

In the push-notification class, the builder for message type 11 calls setPriority(2), and the voice and video missed-call builders call setPriority(0). MissedCallNotifier also calls setPriority(0) in two places. These integers probably correspond to NotificationCompat's PRIORITY_MAX and PRIORITY_DEFAULT. That match should be confirmed against the support library in use so the values really are identical and the notifications keep the same rank. The code does not say so itself. Someone reading setPriority(2) cannot tell whether it means "max" or some app-specific level.

The plan is to replace each literal with the named NotificationCompat constant and leave everything else as it is. That means no new wrapper or helper. The constants already exist and express the intent, and the builders are NotificationCompat builders, so NotificationCompat is the natural owner of the names. MissedCallNotifier has the same magic 0 and should get the same treatment so the two classes stay consistent. Behaviour should not change at all, so no new test logic is needed. A simple check would assert that a type-11 notification still comes out at the maximum priority and that missed-call notifications come out at the default.